Database queries across the codebase build their conditions with short, meaningless method names like `aV` instead of the query builder's readable names. That makes the query logic hard to read and review. The title-filtering query in the union title presenter should use the readable equality condition.

In the union title presenter, each title gets one count query. That query needs a room condition built from `IRoomId` and a title condition built from `ITitleType`, both equality matches. A title survives only when at least one member row matches both. The conditions are built with `aV`, a name that is unclear at the call site. The same property type elsewhere exposes `eq`, which reads as the equality it is. I am switching just these two condition builders to `eq`. The query shape stays the same: the `b(...)` combination, `aue()` and `count() > 0L` are untouched, so which titles are kept should not change.

This is a wider rename. Sibling call sites that used `aV`, `aW`, `Kd` and similar have already moved to `eq`, `notEq`, `queryBuilder`, `where` and so on. I leave the remaining short names on the builder chain alone here. A test should confirm that titles with no matching member in this room are dropped and titles with a holder are kept, in module order.